When the card reader module returns a consume (debit) response that is not a success, card payment handling in the XinZhongXinCard class can break. The response for START_CMD_CONSUM is parsed as if it always carries the full set of fields: serial number, card number, the balance before and after, and the card type. A failure response probably has a shorter or different payload, so parsing it can throw before the status is looked at. A failed debit should be handled through the normal failure path and should not crash the analysis of the command.

In the START_CMD_CONSUM branch of onCommondAnalyse, the code reads every field from dataContent using fixed offsets before it checks stautsHex. It takes the serial number at 0–6, the card number at 6–26, the balance before and after at 26–34 and 34–42, and the card type at 42–44. It then converts the amounts, decodes the card number bytes and logs it all. Only after that does it test whether stautsHex equals "00". If the module reports an error, dataContent is likely shorter than 44 characters. Then substring throws StringIndexOutOfBoundsException, and the failure never reaches any handling that may follow the status check.

The simplest correct fix is to do the field extraction and the log only in the success case. I am moving that whole block inside the `if("00".equals(stautsHex))` block. All the uses of mFF00Hex, lAmountPre, lAmountAfter and cardId (the iSn parse, the amount comparison, the paramsPay lookup) already sit inside that block, so narrowing the scope of those variables does not leave any reference behind. I could add length guards before each substring, but that adds noise and still works on a payload whose layout on failure is not defined. Gating on the status matches what the existing comment says: the information is cut out after a successful debit.

One cost is that the detailed log line no longer appears for failed debits. If diagnostics on failure matter, whatever the else path does (it still needs a look) could log the raw status and dataContent. A success response with a payload that is too short would still throw. I leave that alone here, because the protocol should guarantee the length on success.

A test should send a consume response with a status other than "00" and an empty or short dataContent, and confirm that no exception escapes. A second test should send a "00" response with a full 44-character payload. It should confirm that the serial number is parsed, the order is found in paramsPay, and the comparison of lAmountPre > lAmountAfter still decides whether the payment succeeded.